The splash screen's device check reports every phone as having the `su` binary, even when it is absent. A lookup that finds nothing should count as "not found", but today it seems to count as a success. Ordinary users are being misclassified as a result. The check should report a find only when the lookup actually locates the binary.

The splash screen calls `ConstantMethod.canExecuteCommand` with "which su". The helper probably returns true whenever the process can be started and waited on, without looking at how it ended. `which` exits with status 1 when it finds nothing. That is an ordinary completion, not a thrown exception, so the helper still reports success and every device looks like a find. A helper whose job is to answer "did this command work" should judge by the command's result, so I want it to return true only on a zero exit status. I still need to read the helper's body to confirm where the result is decided. I also need to check whether other callers rely on the current loose meaning.

The method is private and static, so the test reaches it by reflection with a null receiver. I will keep its name and signature stable. The test should cover both sides with commands that exist on the test host. "which no-such-binary" must return false, and "which sh" must return true. Together they show that a command which runs but fails is no longer counted as a find.